The presenter and contract parameter names no longer match what the backend expects. The address list is now scoped by site, but the code still calls the value addrType in one place and shopid in another. Every call site and reader should see one consistent site-based meaning, so that callers pass the right id.

Right now AddressListPresenter.GetAddrList takes an int named addrType and passes it as the third argument to mDataManager.GetAddrList(1, 1000, addrType). The contract declares the same method as GetAddrList(int shopid). Two names, neither matching the site-based API, make it unclear what a caller should supply. The same drift shows up across the other presenters moving to site scoping, such as search, hot keys, labels and categories. So I am renaming the parameter to siteId in both the presenter and the AddressListContract declaration.

Behaviour stays the same. The request is still page 1 with a limit of 1000 and no follow-up paging. The only thing that changes is the name of the value passed through. The data manager's GetAddrList signature, and the callers that currently pass a type or shop id, probably need a look so they supply the site id. Those callers include the view, but not GetAddrListOrdinary's no-id path. A test should confirm that the id given to GetAddrList reaches the data manager unchanged, along with 1 and 1000.